The UDP sender thread never stops. Clearing its send flag does nothing while it is waiting for messages, and an interrupt only prints a stack trace before it waits again. When the service is destroyed, that thread should end, whether it is told to stop or interrupted.

Today run() holds the monitor for the whole loop. It drains sendMsgQuene, then calls wait(), and it only rechecks the send flag when wait returns. setSend just writes the field and is not synchronized, so setSend(false) never wakes the waiter, and the thread sits in WAITING forever. The InterruptedException is caught, printed, and the loop goes around again to another wait(). So neither stopping nor interrupting ends it. I want the service's onDestroy to shut the socket down, and that socket close will probably call setSend(false). For that to work, setSend must be synchronized and must call notify(), so the waiter wakes, sees send false and leaves the loop. Making setSend synchronized also means it waits for any send in progress, because the loop holds the lock while it sends.

For an interrupt, I break out of the loop rather than rethrow. One notify() may not be enough, since join() on this thread also waits on this monitor. A test should start two senders with no socket, wait until both are WAITING, then stop one and interrupt the other. After a short join, neither thread should still be alive.